The location library's public API uses unclear type names such as `nl0`, `v61` and `lm0` for the location callback, the request options and the timeout handler callback. Callers and maintainers can't tell what these are for. Give them descriptive names across the module so the API reads clearly.

In this utils file, the `wrapOnceObserver` extension is declared on `nl0` and returns an anonymous `nl0`. It guards `b(geolocation)` with a volatile `called` flag so that only one callback gets through. The name `nl0` says nothing about the type. It is the callback that receives a `Geolocation?`, so I'm renaming it `LocationCallback` throughout. Alongside it, `v61` becomes `LocationOptions` and `lm0` becomes `CancellableHandlerCallback`. That touches the `LocationApi` interface, `LocationFacade`, `EmptyLbsProvider`, and the Baidu and Gaode geolocators, including their labelled returns such as `return@lm0`.

This is a pure rename and nothing behaves differently. I'm deliberately not renaming the member names `b`, `e` and `f` in this pass. Doing that would widen the change, and every implementer would need updating at the same time. The type declarations themselves probably live in the `support` package and need the same rename. Any other importers of these types need a look too. Beyond compiling, a test should check that the wrapped observer still delivers only the first result.